The texture-mounting action in the layout pipeline is typed against the opaque types `rx.d.c_2`, with callback method `a`, and `c.b.b.q`. That makes it hard to read and keeps it out of line with the readable callback types other code uses. It should be expressed as a standard RxJava single-argument action, with a standard java8 consumer for the error callback. Its sizing behaviour must not change.

Today MountAction implements `rx.d.c_2` and does its work in `a(Object size)`. That method casts the emitted value to ViewSize and sizes and offsets the SimpleDraweeView from the container width. The error callback is stored as a `c.b.b.q`. Those names say nothing about their contract, and the sibling actions I'm touching share the same pattern: EntryAction, StringActionConsumer and the error-logging actions. So this is a broad rename onto `rx.functions.Action1` with `call`, plus `java8.util.function.Consumer` for callbacks. I could wrap the old types in adapters instead. That would only add indirection, so I'll retype the class, the `create` factory's return type and the `errorAction` parameter directly. I'll leave the sizing math and the lombok constructor alone.

Other code has to follow. Every caller that passes a `q` into `create` or expects `rx.d.c_2` back needs retyping. Any code that invoked `a(...)` on these objects or on the callback probably needs a look too. The raw `Object` parameter and the ViewSize cast stay as they are, so a wrong emitted type still fails with ClassCastException. A test should feed a known ViewSize through `call` and assert the resulting texture size and offset match what `a` produced before.